The shopping cart fragment routes its network responses by bare integer request codes (89, 112, 113, 114). These codes are used both where the HTTP callback forwards results to the handler and where the handler parses them. The same numbers recur across the mall, order and detail screens. Nothing in the cart code says which request each number stands for, so a typo or a renumbered endpoint would send a response to the wrong branch with no error. The cart should dispatch by the named request tags the API class already defines. The aim is dispatch that reads clearly and stays consistent with every other screen, with no change in behavior.

Today ShopCarFragment has two switches keyed on raw ints. The callback switch on `tag` wraps `result` into a Message and posts it to `mCommonHandler`. The handler switch on `message.what` runs the per-request logic. In the handler, 112 hides the loading view and refills `storesData`. 113 parses a ResultBean and updates the good's purchase number. 114 handles deletion, including the `deletOne` path. 89 fills the recommended goods list. Both switches must stay in step on these literals, and the literals carry no meaning. That is the real weakness: the code reads nothing like the API it talks to.

I'll replace each literal with the matching HttpApi constant. 89 becomes TAG_Ry_Mall_Goods_Info_List, 112 TAG_Ry_Mall_ShoppingCart_List, 113 TAG_Ry_Mall_ShoppingCart_Edit and 114 TAG_Ry_Mall_ShoppingCart_Del. The other screens moving off literals use the same names, which probably means these constants already exist with those values. I still need to confirm that each one is a compile-time `static final int`, or Java won't accept it as a case label. I also need to confirm each value equals the old literal, so the requests the fragment sends still match.

I considered two alternatives. Folding the identical callback branches into one fall-through would shrink the code, but it mixes a cleanup with a structural change. An enum would force changes into the HTTP layer. A plain constant swap leaves every branch body exactly as it is. Other screens (MallHomeDetailFragment, MallTypeDetailFragment, MallGoodsListActivity, OrderDetailActivity, OrderNowActivity) need the same treatment so that no screen still uses a raw 88, 89, 113 or 133. Where the fragment issues its requests, I should check that it passes the same constants. There is no new behavior to test. A useful check is that the project compiles, which catches duplicate case values. After that, a manual run of the cart should confirm listing, quantity editing, single and bulk delete, and the recommendations all still reach their branches.